When an SGM file is read into a repository that already holds a newer current version of one of its subgoals (for example, a version loaded from the SVRS), the subgoal itself is picked up at that newer version, but the edges that touch it are lost. Dependence edges and information edges that point to or from the subgoal do not reconnect after the load. Loading should keep the model intact: every edge in the file should attach to the subgoal at whatever version the repository now treats as current. A regression test covering this case is also needed.

When the SGM reader resolves the ends of an edge, it works out each end's version in one of two ways. If the extra properties hold a ModelID for the UUID, that version wins. Otherwise the version comes from the XMI targetversion or sourceversion attribute in the file. That attribute records the version the element had when the file was written. If the repository already holds a newer current version of the same identifier, the element is probably loaded at that newer version. The edge, however, still asks for the old one, so the lookup misses and the edge is probably dropped. This happens in several places in the reader: the target of two kinds of edge, and both the source and the target of a third.

My fix is to ask the repository for the latest version by ID, using getLatestVersionByID with the UUID, before falling back to the file's attribute. The order of precedence becomes: the extra-property ModelID first, then the repository's latest version, then the file attribute. I considered another approach: keep trusting the file and retry with the latest version only when the lookup fails. But that would repeat lookup logic at every call site. It also fits less well with the existing "overwrite version" pattern, which already chooses the version before the lookup happens. Putting the check in the same if/else chain keeps all the call sites parallel and easy to compare.

There are some edge cases. getLatestVersionByID can return null, and it may also return 0 when nothing is known. In both cases the reader has to fall through to the file attribute, so I guard against both. An explicit extra-property version must still win, because a caller who sets one means it. All four places need the same change. If one is missed, for example the source side of the edge type that checks both ends, some edges will keep breaking.

The test builds an SGM with a new subgoal "Check password". It gets a dependence edge from "Ask for password", an information edge in from an Input, and one out to an Output. The test then writes the model to XML and creates a fresh repository. In that repository it places a version-2 Subgoal with the same identifier inside a different SGM, with status set to "1". Finally it reads the XML back. The assertions should pin down three things: the loaded SGM has a Subgoal at version 2, the dependence edge "Ask for password>Check password" survives, and both information edges, "password>Check password" and "Check password>verdict", survive.